The water test screen has two bugs. First, the pH swatch row gives its last two swatches the same colour, so 8.4 cannot be told apart from 7.8 by eye. Second, the form only rejects empty fields. If a user types something that is not a number, such as a lone ".", into the spa capacity or a manual reading field, it gets past validation and then breaks when the value is parsed. Such text should be flagged inline as "Required field", and the user should stay on the form.

In WaterTestFragment the pH colour list repeats ColorResources.ph78 where the last entry should be ColorResources.ph84, so two of the swatches look identical. The validation paths check each field with `text.toString() == ""`. That covers spa capacity in both branches and the chlorine, pH and alkalinity inputs in manual mode. Later the capacity is read with `toFloat()`, and the existing comment already admits this throws on text that does not parse. A lone decimal point counts as not empty, so it passes validation and then crashes.

I'll swap the empty check for `toFloatOrNull() == null`. That one test covers empty strings and unparseable text the same way, and the existing error message and `isEmpty` handling stay as they are. It also lets the later `toFloat()` call rely on validation, so I'll reword that comment and the two comments about empty fields. I'm keeping the same "Required field" text rather than adding a new message, so nothing changes in the strings. For the colours, I'll change the final entry to ph84.

In the screen test I'll assert that the pH WaterTestView's `colourValueArray` resolves to five distinct colours through ContextCompat.getColor, and reuse that view for the 8.4 tap. In the validation test, after the existing empty-capacity case, I'll type "." into both spa capacity and the pH input and submit. Both layouts should show "Required field" and the destination should remain firstTopLevelDestination. Then I'll flip the input-type switch, tap a swatch in each row and submit again. The destination should still not change, because swatch mode still validates the non-numeric capacity.